The run() method of DeferredActionTask is hard to read and review. It opens by copying every stored field into a local of the same name, and many locals in its branches carry names that say nothing about what they hold, or suggest the wrong thing: arg2, context2, listener2, handler2, exception2, trMapImpl, gridView, sentry, busService, internalFrame, viewDetail. I want each value named for its role, such as ad callback, root view, container, operation state or complete listener, with the redundant copies gone. Behaviour must stay exactly the same, because every kind is dispatched from here.

Today run() starts by copying arg, owner, listener, context and secondArg into locals of the same names, then switches on kind. Each branch casts those values to fixed types and passes them on. The copies add nothing that is visible: no branch reassigns them, and each value is read once per branch. The branch locals were named mechanically. Kind 6 uses arg2, context2 and listener2 for a banner callback, a Context and a listener. Kind 7 calls the new ViewHierarchy internalFrame and the node returned by ViewHierarchyEventProcessor.e viewDetail. Kind 8 names the B_2 value trMapImpl, although it only receives success or failure through e(). Kind 3 calls a FrameLayout gridView and an x4_2 sentry. Kind 4 calls a PersonalizeApiClient.OnCompleteListener busService. Names like these make the casts harder to check against the calls they feed.

The fix is renaming only. Each local gets a name that matches its role. Kind 6 gets adCallback, adContext and adListener. Kind 7 gets rootView, viewHierarchy and rootNode. Kind 8 gets operationState. Kind 3 gets container and controller. Kind 4 gets handler and completeListener. Kind 2's listener2 becomes adListener, the same name kind 3 already uses. In kind 8 the inner catch variable becomes exception, since the numeric suffix has no purpose there. The casts, their order, the call arguments and the comments about ClassCastException and latch ordering all stay as they are.

I'm dropping the field copies instead of keeping and renaming them, because those copies are the source of the "2" suffixes. Each branch wanted its own cast local and the plain names were already taken. Once the copies go, the branches can read the properties directly and give the cast result a real name. The one thing to confirm first is that these are plain val properties with no custom getters. If any were mutable or computed, the snapshot at the top of run() would matter, and removing it could change what a branch sees. That still needs a look at the constructor.

I also need to check the new names for shadowing. In kind 4 the local handler shares a name with the constructor parameter passed as handler in the secondary constructor. If the class exposes a handler property, the local would hide it inside that branch. That is harmless, since the branch only uses the cast Handler value, but I want to be sure nothing else in the branch meant the property. Kind 6 already uses a local called request alongside a constructor parameter of the same name, so that pattern exists today. For kind 8, the renamed catch variable must not clash with an enclosing catch. The surrounding block looks like try/finally, but I'll confirm there is no outer exception binding in scope.

Nothing outside this method should need to change. The names are all local, and no signatures, field names or constants move. The branches I'm not touching, 0, 1 and 5, keep reading the same properties as before, now without the intermediate copies.

Since behaviour is meant to stay identical, the tests should pin down what each kind does and not the names. For kind 7, the ViewHierarchy must be stored in the AtomicReference before the CountDownLatch is released, and on failure the latch must not be counted down. For kind 8, the operation state must receive SUCCESS and the completer must complete when the function runs cleanly. When it throws, the state must receive a FailureState wrapping that same throwable and the completer must fail with it. For kinds 3, 4 and 6, a test should check that the delegated static calls receive their arguments in the same positions as before.